The collection, forum and comment screens run the server-response update check through whatever page or comment helper each fragment holds (pageHelper, commonUtils, commentHelper). That scatters one app-wide concern across unrelated helpers. All of these screens should run the check through the shared application utility, so behaviour stays consistent and the helpers no longer own it.

Today MyCollectionNewsFragment calls pageHelper.checkUpdate(content, activity) at two places in its response callbacks: the list load and the second request. Right after each call it looks at KYApplication.imReady and skips parsing if that flag is set. MyCollectionThreadFragment does the same through pageHelper, MoreForumFragment through commonUtils, and NewsCommentListFragment through commentHelper. Checking whether a response means an update is needed is app-wide logic, not page logic. I want every caller to use AppUtil from com.garrora.melrinia.utils instead. Because it is instantiated inline with new AppUtil(), I don't have to thread a shared instance through each fragment. I still need to confirm that AppUtil.checkUpdate has the same signature and the same imReady side effect as the helper versions.

The imReady early-return must keep working unchanged. Otherwise lists get parsed and overwritten when they should keep their items. Each file needs the AppUtil import. A test should feed in a response that triggers the update path and check that imReady becomes true and the list data is left untouched. A normal response should parse as before.